LyricsView and several RecyclerView-based holders and callbacks call RecyclerView and dialog-builder methods through short, unclear names such as c(), g(), b() and a(). These read poorly and do not match the support library's public API, so the code is hard to follow and may not build against it. Calls and comments should use the real method names, for example the adapter-position lookup and find-holder-by-position. Behavior must not change.

In LyricsView, canAutoScroll takes the current line index from the model and asks the RecyclerView for that line's holder through c(index). If that returns null, it walks back to the nearest earlier non-empty line and calls c(i) for it. In the tap and long-press handlers of the line holder, g() supplies the index passed to seekToLine. These single-letter names map directly to findViewHolderForAdapterPosition and getAdapterPosition, but nothing in the code says so, and the Javadoc and inline comment even name "c" as if it were meaningful. My fix is to call the public methods by their real names and update those comments. Adding local wrapper helpers with readable names would keep the unclear call sites alive and fix nothing underneath.

The same rename has to happen wherever these names appear. That covers the song and album/artist view holders, DragCallback's makeFlag, isItemViewSwipeEnabled and isLongPressDragEnabled overrides, and QueueDialog's getChildViewHolder, notifyItemMoved and MaterialDialog title and build calls. Otherwise overrides would not override and calls would not resolve. Auto-scroll, tap-to-seek in mode 2 and long-press seek in mode 1 must keep working unchanged. A test should check that a tap in mode 2 seeks to the tapped line, that a long press in mode 1 seeks, and that canAutoScroll stays false when no holder is found for the current line or its nearest earlier non-empty line.